When closing a compaction's or merge's results file fails, for example on a full disk, the failure is swallowed and the cache reference is updated anyway. It then points at truncated results and old inputs may be dropped. A failed close should leave the previous cache state intact and readable.

Right now CacheIndexer.doneProcessingJobs closes resultsOut and writer with IOUtils.closeQuietly and then calls updateCacheReferenceFile. If the close fails because buffered bytes can't be flushed on a full disk, the exception is lost and the reference gets rewritten to point at an incomplete results file. Merger has the same shape. It writes the mergees into the new compaction and relies only on the closeQuietly calls in its finally block, so a failed flush never stops the merge from being committed. My fix is to close the streams explicitly, resultsOut and writer in the indexer and pointersOut and resultsOut in the merger, so that an IOException propagates before the reference is updated. The closeQuietly calls in Merger's finally stay as cleanup for the error path. Closing a stream twice should be harmless there, but that still needs a check.

For tests, I'm adding a LocalFileSystem whose results-file stream throws "No space left on device" on close. The merge test should find that merge() returns 0, the mutable paths are unchanged, and both inputs still exist and are readable. The compaction test should show the split's result still staged, with no compacted result and no mutable paths.